The news list can vanish for good. If a first-page load comes back empty, the list is hidden and no later successful load shows it again. Refreshing from the resume-style path also doesn't reset to a fresh first load. And a failed next-page request leaves the page counter advanced, so the next attempt skips a page. The list should reappear whenever a load returns items, and paging should stay consistent after a failed request.

Right now the refresh hook near the top of the class calls getHealthInfo() straight away. It does this whatever paging mode was last used, so the refresh may run as a next-page request rather than a fresh load. In the result handler, an empty response while isDrop != 2 clears the adapter and sets newsListView to GONE. Nothing in this class ever sets it back to VISIBLE. When Utils.checkResult fails, the handler just returns, even though page was probably incremented before a next-page request went out.

Here is what I'll change. The refresh will set isDrop = 1 and go through loadData(), so it acts as a proper first load. In my view that's cleaner than patching getHealthInfo, though I still need to confirm that loadData resets page. In the non-empty branch I'll set newsListView to VISIBLE so a hidden list recovers. On a failed check with isDrop == 2 I'll decrement page. Tests should cover three cases: an empty load followed by a non-empty load makes the list visible again; a failed next-page request followed by a retry requests the same page; and the refresh path gives a full first-page replace.